The order-message factory interface no longer matches its implementations or the packages it depends on. Its method names and parameter names describe the wrong things: an Instrument parameter called groupId, a boolean called quantity, an unsubscribe request presented as a generic message for ids. One comment even claims a contest-id parameter is a raw order state. The implementing classes already use different, descriptive names, so the code does not compile cleanly, and callers get misleading guidance. The interface should agree with its implementers and with the current model packages, and its documentation should describe what each method actually does.

Right now `OrderMessageFactory` imports `Order`, `Instrument` and `OrderData` from `app.trading`, `app.market` and `app.order`. The implementing classes, `OrderGroupBuilder` and `StubOrderService`, are moving to `events.Order`, `trading.Instrument` and `orders.OrderData`. If the interface keeps the old imports, its parameter types would probably no longer line up with the implementations, and every `@Override` would fail. So the first fix is to point the interface at those same three packages.

The bigger problem is the names. The interface declares `createOrder`, `toOrderGroup`, `createOrderGroup(OrderData)`, `updateOrder`, `applyOrderState`, `createGroup` and so on. `OrderGroupBuilder` already implements `createEntryWithExits(OrderData)`, which builds a CREATED entry order placed as an offer and then adds exits on the opposite side. The stub is converging on the same vocabulary: `createOcoOrderGroup`, `createSelectedPositionsGroup`, `setSignalIds`, `createMarketEntryGroup`, `createOrderGroupMessage`. The interface is the odd one out.

The parameter names are worse than the method names. In `createOrderWithInstrument`, the `Instrument` argument is called `groupId`, the boolean is called `quantity`, and the two trailing prices are called `open` and `tag`. The implementation calls these `condition`, `isOffer`, `priceClient` and `priceStop`. The comment on `applyOrderState` says the int is a raw order state, but the method actually stamps a contest id and a contest mode onto every order. A misleading comment like that is worse than none, so I will replace it.

I am choosing to rename the interface to match the implementations rather than the other way round. The implementations carry the meaningful names, and `OrderGroupBuilder`'s body already reads naturally against them. I am deliberately keeping every parameter type and its position unchanged. For example, `createCloseOrderGroup` still takes three Strings, a side, a state, two BigDecimals, an Instrument, a BigDecimal and five Strings. Only the identifiers change, so argument order at call sites stays correct and only the method names need touching. The contract documentation stays as it is. `createOrderGroup` and both collection converters are still `@NonNull`, and `createMarketEntryGroup` is still `@Nullable`. Its comment now refers to `createEntryWithExits` instead of the old name. The comment on `createSubscribeRequest` likewise now compares against `createUnsubscribeRequest`, and it speaks of instruments rather than ids, because the sets hold instrument names.

There are two subtle cases. First, `createOrderGroup` keeps its name but changes meaning: it used to take `OrderData` and now wraps a single `OrderMessageExt`. Any caller that still passes `OrderData` will fail to compile and has to move to `createEntryWithExits`, which is the outcome I want. Second, `createMarketOrderGroup` and `createMarketOrderGroupWithSlippage` have identical type shapes, and the stub names the fifth parameter `priceClient`. I need to make sure each implementation puts the quote price and the slippage in the right method, because the compiler cannot catch a mix-up between them.

Beyond the interface, every implementer and every caller of the old names probably needs updating, and the rest of the stub still needs a look. For tests, I want compile-level confirmation that both implementers override every method. I also want a check that `createOcoOrderGroup`, `createOrderGroup` and `createSelectedPositionsGroup` on the stub return a non-null empty group. Finally, I want a test on `OrderGroupBuilder.createEntryWithExits`: the entry should be CREATED with placeOffer set, and the exits should be on the opposite side.